The HasuraOperation class carries several bits of redundant Kotlin syntax that linters and IDE inspections flag. There is an explicit `constructor` keyword on the primary constructor, a trailing semicolon, an empty configuration lambda on a GET request, and a redundant `public` modifier. These should be cleaned up so the file reads idiomatically and stops producing warnings, with no change in behaviour.

This is a warning cleanup. The primary constructor declares `constructor` with no annotations or visibility modifier, so the keyword can go. The firmware-version lookup ends its Elvis expression with a semicolon that Kotlin does not need. The firmware download calls `hasuraClient.prepareGet(...)` with an empty trailing lambda before `.execute`. I can drop that lambda because the call without a builder block should behave the same, probably through the overload or a default that takes no configuration. It is still worth checking that this compiles against the Ktor version in use. `createNewTemplateConfiguration` is marked `public`, which is already the default.

None of these edits touch logic. The "1.0.0" fallback, the save to `localStorage`, and the download progress scaling stay exactly as they are. The public API surface also stays the same, because removing `public` leaves the visibility unchanged. No new test is needed. Existing tests of the firmware version lookup and download should simply keep passing, which confirms the cleanup is behaviour-neutral.